The palette timer's expiry handler still calls an unreadable navigation helper through `NavUtils`. It also still uses the old `navArgs` field and the old `onTimerFinished` view-model entry point. These no longer match the fragment and view-model API the rest of the mock-test screens now use. When the countdown runs out, the handler should close the palette and report the test code again. It must still launch the loading task.

In `PaletteTestTimer`'s finish path I try `NavUtils.findNavController(fragment).i()` inside a try/catch that prints and swallows any exception. I then cast `paletteFragment.navArgs.getValue()` to `MockQuestionsPaletteFragmentArgs` and pass its `testCode` to `getViewModel().onTimerFinished`. After that I launch `MockTestLoadingTask` via `launchWhenResumed` and cancel the referenced timer last. The neighbouring palette, review and start-test classes are moving off these opaque helpers onto the plain navigation and view-model API. This file has to follow, or it stops compiling once the `nav` import goes.

I'll navigate up with `NavHostFragment.findNavController(fragment).navigateUp()` and keep the try/catch, so a navigation failure still doesn't stop the rest of the handler. The view-model is probably notified through `buildSubmitBody`, since `StartTestCoroutine` calls it with a test code too. I'll read the args via `getNavArgs()` and drop the cast. The order stays as it is: navigate, notify, launch, cancel. Before relying on it, I still need to check what `buildSubmitBody` does with a possibly null `testCode`. A test should confirm that an exception from navigation still results in the view-model call and the task launch.